The focus-list store finds existing rows by userId without saying whether the string comparison is case-sensitive, so it rests on a library default. User ids should match exactly by case when adding or removing, consistent with the other stores being updated.

Right now addFocusId and removeFocusId both query FocusId with contains on FocusId_.userId, passing only the value. The case rule comes from whatever ObjectBox's overload without an order argument does, which the call site doesn't show. That overload is probably deprecated in the ObjectBox version the project uses. If the comparison ignores case, two ids differing only in case would be treated as one. addFocusId would then skip the put, and removeFocusId would delete the wrong row. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. I'm doing the same in ShieldIdStore and in the AudioOrderManager equal queries, so every store states its matching rule. Note that contains is still a substring match; that is a separate question and needs its own look.

A test should check three things. Adding the same id twice leaves one row. Adding "abc" and then "ABC" leaves two rows. Removing "ABC" leaves the "abc" row in place.